CameraStatusMonitor is built on in-house wrapper types: ParentJob, inject.Provider, AtomicFlag, ReadOnlyState/ReadOnlyEvents with a `.flow` accessor, and JobHandle with `.job`. Every caller has to wrap and unwrap values to reach the plain coroutine and flow objects. The monitor should accept and expose standard javax.inject and kotlinx.coroutines types directly, so callers such as the example and the tests read naturally.

Today the monitor takes an inject.Provider and a coroutine.ParentJob. It builds its scope through coroutine.CoroutineBuildersKt.newScope with a ChildJob and a CoroutineLabel. It exposes wrappers, so a caller reaches state through cameraStateMonitorStateHolder.flow.value, collects via cameraStateMonitorBaseFlow.flow, checks cancellation via cameraStateJob.job, and tests the open flag with tryMark(). I am replacing these with javax.inject.Provider, Job, CoroutineScope, AtomicBoolean, MutableStateFlow/StateFlow and MutableSharedFlow/SharedFlow. The scope becomes CoroutineScope(Job(scope) + dispatcher + CoroutineName("CXCP-CameraStatusMonitor")), and the child Job keeps the parent link. I keep the standard types rather than adding thinner wrappers, because the wrappers add nothing but indirection. cameraStateMonitorDispatchedFlow stays a flow.BlockFlow for now.

Callers change with it. In this example file I drop the ParentJob and inject.Provider imports, pass Job() directly, and remove the `.flow` hops. The test now calls compareAndSet(false, true) where it called tryMark(), which assumes tryMark meant a false-to-true flip. The test should pin down several things. Availability events still arrive in order, AVAILABLE then UNAVAILABLE. close() cancels cameraStateJob and is idempotent. After close the state stays INITIAL. Closing never cancels the parent job.